In the click listener that opens the invoice-request feedback screen, the default (order) branch uses vague local names, `viewHolder2` and `orderData2`, which say nothing about what they hold. That makes this branch hard to tell apart from the other cases in the same switch. Please give these locals clear, descriptive names so the branch reads plainly. Behaviour must not change.

In the default branch of the switch, the listener casts `this.viewHolder` to `OrderAdapter.ViewHolder` and `this.orderData` to `GetUserOrderListQuery.Order`, then stores them in `viewHolder2` and `orderData2`. When `requestInvoice` is set and `hasFeedback` is not, it builds an intent for `EmployeeFeedbackActivity`. The intent carries the invoice flag, the order date, the order number and the store code. The listener then starts that activity and applies the fade transition through the adapter's activity. The trailing "2" on each name is unclear. It probably just avoids a clash with locals in another case, since the case bodies in this switch have no braces and share one scope.

I'll rename them to `orderHolder` and `order`, which say what each one is. Each use inside the branch has to follow. I'm keeping the rename local: the fields `viewHolder` and `orderData`, the extra keys, the guard condition and the existing comment about store codes all stay as they are. This avoids any wider refactor of the shared fields. Because no logic moves, the main risk is a missed reference, and the compiler will catch that. The intent should still carry the same extras with the same values, so any existing test of this click path should pass without changes. Checking that the activity still starts with the store code extra is enough.